When a folder holds a file whose extension matches the drawing type but whose contents are not a drawing, such as a plain text notes file, building its thumbnail fails. The failure stops thumbnails from showing for the rest of the folder. Such a file should be skipped as a drawing, and every other thumbnail in the folder should still appear.

The ImageThumbnail constructor first checks whether a path with the typeName extension is a project. isProject already returns false when reading fails with an IOException. Any other file with that extension goes straight to ProjectLoader.loadDrawing, and then to getBounds and finish on the result. When the file is not a drawing, the loader throws a RuntimeException, or maybe returns null, and either one escapes the constructor. The content view then probably never gets the remaining components.

I'll add a small static loadDrawing helper. It wraps ProjectLoader, catches RuntimeException and returns null. I'll call it inside the else-if condition and assign the result, so the file is read only once and the branch runs only when a drawing comes back. Otherwise control falls through to the later branches. Probing the file first and then loading it again would read it twice. Catching around the whole constructor would hide real faults. The test should put a plain text file next to a project and a PNG, and check that three components appear and that the thumbnails still carry icons.